Two faults affect the recycler-based list screens. When a page fails to load, the next scroll to the end goes on to the following page, so the failed page is lost for good. The other lists retry the failed page. Also, when a screen has ten or more categories, its pop-up category menu is never set up at all. It should use the nine-button layout and show the first nine categories, as the movie channel menu does.

In BaseRecyclerListFragment, the scroll-to-end handler calls processLoad with currentPage++. The counter therefore moves forward as soon as the request is sent. If that request fails, hasMore stays true and the next scroll asks for the page after the failed one. The comment there admits the failed page is skipped. I will pass currentPage unchanged to processLoad and increment it in onSuccess, after updateList. The other lists already do it this way, so a failure leaves the counter alone and the same page is requested again. A late or duplicate success could still push the counter forward. The favourites list handles that by comparing response.getPage() with currentPage; this class probably deserves the same check later. For now I am only matching the advance-on-success rule.

The menu setup uses an if-chain for sizes one to nine, and its final else returns, so with ten or more categories the BoomMenuButton gets no piece or button layout. I will make that else use DOT_9_3 and SC_9_3 and cap size at 9. The code after it then adds only nine buttons, which matches what MovieListPageFragment's channel menu does. Tests should pin two things. First, a page that fails once is fetched again on the next scroll and the list grows as expected. Second, ten categories produce a nine-button menu.